The SDK's public entry object no longer compiles against the internal module. The SDK's shared state (application context, toast and loading factories, uploader, network, click and view-container helpers, permission requester, HTTP and URL delegates, the mock flag) is held in Kotlin top-level properties. The facade instead calls setter and getter functions for them that Kotlin source cannot reach. Reading the saved student id from the disk cache has the same problem. The facade should build again and wire everything exactly as before. Host apps must keep calling the same public methods with the same signatures and behaviour.

Today MagicSDKInterface installs every collaborator through calls like setInternalTF, setInternalLF, setInternalUploader, setInternalNetHelper, set_httpDelegate and set_urlDelegate, each imported by name. The internal module declares these collaborators as top-level properties, for example `internal var internalViewContainerHelper : IViewContainerHelper? = null`. Kotlin compiles such a property to a JVM getter and setter, but Kotlin callers cannot use those generated names. So none of these imports resolve, and the facade fails to build. The same goes for the mock flag, imported as `setMock as setMock2`, and for `studentDiskCache.getStudentId()` inside init.

The fix is to use the properties directly. Each public setter becomes a plain assignment: `internalTF = factory`, `_httpDelegate = delegate`, `isMock = mock`, and so on. Init reads `studentDiskCache.studentId` instead of the getter call. The imports switch to the property names. The alternative would be to add real setter functions in the internal module, one per property, just to match the names the facade already uses. That adds a layer of functions that only forward an assignment. It also leaves two ways to change the same state, so I'd rather assign the properties directly.

The mock flag needs extra care. The alias existed because inside the object, a bare `setMock(mock)` would resolve to the facade's own method and recurse. Assigning `isMock` removes that clash, so the alias can go. setPermissionRequester is currently an expression body that returns whatever the setter returns. It becomes a block body that assigns internalPermissionRequester. Its return type stays Unit, and host code calling it sees no difference.

Ordering in init matters and has to stay as it is. internalApplicationContext is assigned first. Only then is the disk cache built and initRedPointByStudentId called on the JKRedPointHelper. That helper builds its per-student SharedPreferences from the application context, so the context must already be set. If no student id is saved, the `?.let` block is skipped and nothing is initialised, same as now. The cast of internalJKRedPointHelper to JKRedPointHelper stays, because only the concrete helper has initRedPointByStudentId.

Other code reads these properties through the same unreachable accessor style, and it has to change in the same pass. JKRedPointHelper calls getInternalApplicationContext() to open its preferences file, and that becomes a read of internalApplicationContext. isNetworkAvailable calls `isConnected()` on the net helper, and since that is now a property it becomes `isConnected`. StudentDiskCache must expose studentId as a property. I still need to search the rest of the project for other leftover get/set-style calls on these names. I'll leave the NullPointerException behaviour of the `!!` helpers alone; it is outside this task.

A test should pin down the wiring rather than the syntax. After each public setter (setToastFactory, setLoadingFactory, setUploaderFactory, setNetHelper, setClickHelper, setViewContainerHelper, setPermissionRequester, setHttpDelegate, setUrls), the matching internal property should hold exactly the passed instance. setMock(true) and setMock(false) should flip isMock. For init, one case should have a saved student id in the disk cache, and init should restore studentId and initialise the red-point helper for that id. A second case should have no saved id, and init should leave both untouched. Building the module at all is the first check that every reference now resolves.